Several tests seed an application into the test server's state by hand. Each one builds a JsonObject with kind, userId, shareId and state, then adds it to "applies", sometimes with and sometimes without locking the state. This is repetitive and uneven. Seeding an application should be a single, consistent step that tests can share.

In remindsTheDonorOfAChosenApplication I currently create the apply object, then inside one synchronized block on server.state() I set share 2002's state to 2 and fill in kind "APP", userId "1001", shareId "2002" and state 1 before adding it to "applies". The same four properties are repeated in ChooseApplicantTest, MySharesTest, MyListsTest and WaitAppraiseTest. Some of them lock the state and some don't (ChooseApplicantTest adds without a lock). I'm putting a protected addApply(userId, shareId, state) on AppTest. It builds the object and adds it while holding the state lock, then returns what add gives back, so callers can still add extra fields such as reason or order.

Here the share update moves into its own short synchronized block, and the apply is added through the helper afterwards. The share is marked chosen before sign-in either way, so the ordering the test depends on still holds. What I need to check is that the returned object is the one the server actually holds. MySharesTest and ChooseApplicantTest set extra properties on it after it is added, so those tests would quietly break if add stored a copy. The existing assertions should still pass unchanged.